The device repository implements a generic StringLoader interface through load() and label(). Callers cannot tell that one returns the advertising/device id and the other returns the language code, and the comments have to explain that label() is not a device label. LocaleManager also carries odd "2"-suffixed names, getLanguage2 and getLocale2. The API should say what it does, so login, push registration and language code read plainly.

DeviceRepoImpl implements StringLoader. Its suspend load() runs on the injected dispatcher and asks AdvertisingIdClient for the id. A null id becomes an empty string, and when Play Services is unavailable it falls back to a random UUID that differs on every call. Its label() delegates to LocaleManager.getLanguage2(). The constructor parameter holding the LocaleManager is named deviceInfo, which misleads too. The behaviour is fine; the names are the problem. The generic shape forces every caller (FCMService, LoginViewModel through DeviceIdUseCase, LoginUseCase) to remember which string is which. The unclear "2" suffix on LocaleManager spreads to the interceptor, the change-language screen and the tests.

I'm replacing StringLoader with a purpose-named interface exposing getDeviceId() (still suspend) and getLanguage(), and renaming the field to localeManager. I'm keeping the existing bodies and the same fallback behaviour rather than reworking id handling. In LocaleManager I'm dropping the suffixes and updating every call site, including the internal getLocale/getLanguage recursion. Other StringLoader bindings or implementers probably need a look. Tests only need to keep asserting the stored language through getLanguage().